The active add-on rows in the active additional services list sometimes show a VAT label and a "go to browser" button. These belong to other kinds of service rows and mean nothing for an already-active bolt-on. Active bolt-on rows should never show either element.

When an active bolt-on is bound, the adapter sets the description, the formatted price and the take button's background colour. It never touches the VAT view or the browser button on the view holder. The holder is probably shared with other service types, or recycled from rows that show those views. So whatever visibility the layout default or an earlier bind left behind carries over, and active rows can show stray VAT text and a browser button.

I'll set both `getBoltOnVat()` and `getServiceGoToBrowserButton()` to GONE on every bind of an active bolt-on. I considered changing the layout default instead, but that would not undo state left by a recycled holder. An unconditional reset in the bind path covers both cases. I use GONE rather than INVISIBLE because, unlike the terminate button, these views should not keep their space. A test should bind an active bolt-on into a holder whose VAT and browser views start out VISIBLE, and check that both end up GONE.